Two find-tab tests each repeat the same five-line routine: stop the stub backend, pull the list, restart the backend on the same port, then pull again. The duplication makes the tests hard to read and easy to let drift apart. The scenario should be written once and shared by both tests.

In FindTabTest, both the transaction-case test and the news test read the port from StartApp.server.url(), stop the server, call Screens.swipeUp on the fg_find_child_srl view, start a new backendstub.BackendServer on that port with the test's data directory, and swipe up again. Screens already holds swipeUp and other user-gesture helpers, so a static helper there that takes the data file and the view fits best. A JUnit rule or a base class would hide the offline window from the reader. Keeping it a plain call keeps the step visible in each test.

The helper has to assign the restarted server back to StartApp.server. The news test then iterates StartApp.server.requests(), and the other test calls Screens.last, which probably reads from the current server. In the news test, the read of `shown` stays before the helper call, because it must capture the last page served before the outage. The existing assertions already check the paging after the backend returns, so they need no change.